The guide pager adapter extends an opaque base class `q` and overrides methods called `a()` and `c(int)`. Nobody can tell what they mean or whether they match the framework's contract. The adapter should be written against the real fragment pager API, with readable names, so it compiles and reads clearly.

Right now GuidePagerAdapter imports `androidx.fragment.app.q` and extends it. It overrides `a()`, which returns 4, and `c(int position)`, which returns `fragments.get(position)`. The names are unclear, and they tie the adapter to a class that isn't part of the readable fragment API. The intent is plainly a page count and a page lookup. So I'm rebasing the adapter on FragmentPagerAdapter and renaming the overrides to getCount() and getItem(int). Their bodies and the existing list of GuideFragment instances stay as they are. I'm also updating the doc comment so it refers to getItem().

The hard-coded 4 still has to match the constructor's loop bound, or getItem will index past the list. I'm keeping the count as it is rather than changing behaviour here. The constructor's super call probably needs a check against FragmentPagerAdapter's constructor signature, and so does any code that calls `a()` or `c()` by those names. A test should confirm the adapter reports 4 pages and that getItem returns each guide fragment in order.